Recycled rows in the mart-show list show stale content. When a mart-show card has fewer than two products, its product container is still visible and shows whatever the row held before. When a title row's main or subtitle text is empty, the old text from a previous row stays on screen. Such cards should hide the product area, and empty titles should appear blank. The fight-group list has the same title problem and needs the same fix.

In the mart-show binding, itemContainer is set to VISIBLE before the checks run. Those checks bail out if mCompactItemShow is null, if its mItems is null, if mItems has fewer than two entries, or if the first or second item is null. Every one of those early returns leaves a visible container holding the previous row's images and text. The title binding has a similar gap. It only calls setText when getFirst() or getSecond() is non-empty, so a recycled TitleViewHolder keeps its old strings. This is the usual RecyclerView rule: every bind has to set every view.

For the container, I could reset each image and text view on the failure paths. It is simpler to hide the container first and set it to VISIBLE only after both items pass the null check, just before the Fresco requests. That way every early return lands in the hidden state without me touching each exit. For the titles I add else branches that call setText(""). I considered hiding the title views instead, but that could shift the layout, and clearing the text matches what the task describes. FightGroupAdapter's ChannelTitleHolder gets the same else branches. Tests should bind a full row and then a row that fails each check into the same holder, and confirm the container is GONE. They should also bind titled rows followed by empty-titled rows and confirm both TextViews are empty.